The collection screen's test covers listing a backend favourite and removing it through the favourite button, but nothing checks a row's download button. It should be verified that tapping download on a collection row, while on Wi-Fi, adds the comic to the downloads and shows the "Added to downloads" toast. Without this, a broken download action on the collection tab would go unnoticed.

Today the collection test opens the screen from the main graph and waits for the "De schat" row. It asserts that row's page count, then taps the favourite button and confirms the dialog so the tab turns empty. The row's download button is never exercised. I want to tap it on that same row before the favourite step, while the row still exists. That gives one test that follows the user's real path. I would rather do that than add a separate test that has to set up the screen a second time.

The download goes through the download delegate, which needs some environment first. Work has to be enqueueable, so I make sure the app's WorkManager is initialised through `appWorkManager(main.application)`. The device also has to be on Wi-Fi, so I switch it on through the deprecated `WifiManager.setWifiEnabled`, which I suppress. The button is a composite view, so I click its first child, the same way the favourite button is tapped further on. The result is asynchronous, so I `waitFor` `ShadowToast.getLatestToast()` and then read the custom toast's `R.id.message` text. The test pins that text as exactly "Added to downloads". The class doc comment needs a sentence saying the download button adds the comic to the downloads. A likely edge case is the not-on-Wi-Fi path, which probably asks or warns instead; that still needs a look but is out of scope here.